The main screen no longer keeps the scene home inside its pager. The scenes tab now opens the scene home in its own activity, so the pager holds only the device, security and system screens. The security device tests still fetch the security screen from the old pager slot and would break. They also fake "device added" results by calling the fragment's result handler with a hard-coded request code. That bypasses the real round trip through the activity, so a broken request wiring would go unnoticed. The tests should follow the new layout and exercise the real result path.

Today the test setup clicks the third tab in `ll_main_tabs` and then takes `getItem(2)` from the `vp_main` adapter as the `SecurityDeviceFragment`. `MainActivity` now builds its pager from three screens: device, security, system. Its tab strip is still built from four names, with 情景 having no page and launching the scene activity instead. So the third tab child is still 安防 and the click stays as it is, but the fragment now sits at pager index 1. Leaving `getItem(2)` would hand back `IxbedorSystemFragment` and the cast would fail.

The second weakness is how results are delivered. Both picker tests call `fragment.onActivityResult(11111, RESULT_OK, …)` directly, hard-coding a request code the test has no business knowing. I'd rather have the activity receive the result for the intent that was actually started, via `shadowOf(activity).receiveResult`. That makes the result reach the fragment only if the request code and fragment routing really line up. In the zone-picker test I already hold the started intent, so I pass the picker's own `resultCode` and `resultIntent` rather than assuming OK. I'm also adding a check that the zone card reads "客厅 1/3 开启" after the move. That pins down that the card summary refreshes, not just the row list and the server's `dzone`.

In `nothingMovesForADeviceAlreadyInTheZoneOrASelectionPastTheEnd`, receiving a result needs a started-for-result intent to match. So I click `ll_add` before sending the "already in zone" device and take `nextStartedActivityForResult`. The test should still show that no dialog appears for that case.

For the past-the-end selection (`curPosition = 9`), I click add again and read the next started-for-result intent. I check its `SceneActivityZname` extra is empty and send the result against that same intent. The device should then land in zone 2, as before. Switching from `nextStartedActivity` to `nextStartedActivityForResult` matters here. The launch must be a for-result start, or the delivery would fail to find a matching intent.